Calls that open Weex pages pass bare integers to Weex.getPath, such as 14 and 15 in the QR scan screen. Nobody can tell which page a call opens, and a wrong number slips by unnoticed. Each call should name its destination page so it reads clearly and is hard to get wrong.

The QR code activity calls Weex.getPath(15) for the authorization scan result. That path is used as a format string and filled with the URL-encoded scan text. It also calls Weex.getPath(14) for the authorization history list. The numbers are indexes into Weex's path table, so the reader has to look up the table to know the page. Other screens do the same thing, and the notify code already uses a named constant, YAZHUSHOU_SUGGESTION_DETAIL. I'll follow that existing pattern with named int constants on Weex rather than inventing an enum or new methods. That way the getPath signature and the table stay as they are.

In this file I use YAZHUSHOU_AUTHORIZATION_SCAN_RESULT and YAZHUSHOU_AUTHORIZATION_HISTORY_LIST. Each must equal the index it replaces, 15 and 14, or the screens open the wrong page. Other callers get the same treatment, including the -1 "developing" case. A test should check each constant's value against the old literal.